On the app download list, icons stop appearing once a few icon hosts misbehave. If a host answers an icon request with headers and then never sends the body, that download hangs indefinitely. After several such hosts, icons from perfectly healthy hosts further down the list never show either, and the rows stay blank for the rest of the session. A slow or broken third-party icon host must not block other icons from loading. A regression test should cover this, with several stalling hosts ahead of one good icon.

The image download in DispImageUtil opens an HttpURLConnection and sets only a 5-second connect timeout. Its own comment says reading the body has no timeout. readStream then loops on inputStream.read until end of stream. A host that sends a 200 with a Content-Length and then nothing satisfies the connect phase, so the read blocks with no end. That blocks whatever thread is doing the download. I have not confirmed how many threads the loader has, but the symptom suggests a small fixed number. Once that many are stuck, queued icons, including good ones, never run. That is why I put five stalls ahead of the good icon. If the pool size turns out to be different, the count in the test should follow it.

The direct fix is a read timeout on the connection, the same 5 seconds as the connect timeout. A stalled read then throws and frees the thread. I prefer this to enlarging the pool or giving each download its own thread. Those only move the point where enough stalled hosts starve everything, and hung sockets would keep piling up. With the timeout, a read can now fail partway, so I make sure the stream is closed. readStream closes it in a finally. getImage also closes it when the response code is not 200 instead of leaking it. In the same spirit, the file writer should write to a ".part" file beside the cached one and replace the cached file only when complete. An aborted or concurrent write then never leaves a truncated file that later reads treat as a valid icon.

For the test I use a local HttpServer with a cached thread pool. Its handler sends headers promising 1000 bytes and then waits on a CountDownLatch until the test ends. I clone the first entry of the store's "appdowns" five times with icon URLs on that host, plus a sixth whose icon is a path on the test server under a name built from System.nanoTime. That name is new to the image cache, so it really has to be downloaded and cannot be served from a previous test. All six go at the front of the list, which makes the adapter reach nine items. I use the h2000dp qualifier so the holder at position 5 is laid out and findViewHolderForAdapterPosition returns it.

The assertion is that the iv_photo of that sixth row eventually gets a drawable. Because the stalled reads now take up to 5 seconds before failing, I still need to check that TestServer.waitFor allows more time than that, or the test could fail for the wrong reason.

Cleanup matters because the store and the server are shared. In a finally I remove the added entries from the store, count the latch down so the handlers return, stop the host, and shut down its executor. That way no stalled handler outlives the test.